The SQL data type enum in our utility package pairs each type name with its JDBC type code, but the standard codes are written as bare integers such as -6, 2005 or 1111. Nobody can tell at a glance whether a code is right, and a typo would quietly make lookups by code return the wrong type. The standard JDBC entries should visibly use the JDBC type codes, with every value and lookup result staying exactly as it is now. Vendor-specific entries with no JDBC equivalent stay as they are.

The enum lists SQL types, and each constant pairs a display name with an integer type code. For the standard JDBC types these codes are typed by hand: TINYINT is -6, CLOB is 2005, OTHER is 1111, DATALINK is 70, NULL is 0, and so on. Some constants share a code on purpose. CHARACTER_VARYING uses 12 like VARCHAR, and TIME_WITHOUT_TIME_ZONE uses 92 like TIME. The comment on CHARACTER_VARYING says parse(12) returns VARCHAR because it is declared first, so lookup by code depends on declaration order. Further down, vendor entries such as BINARY_FLOAT carry codes like 100 that are not JDBC codes.

The numbers themselves are not wrong. I checked each one against the java.sql.Types constants and they all match. The problem is that nothing ties them to those constants. A reviewer has to know by heart that NCHAR is -15 and LONGNVARCHAR is -16, and a mistyped value would compile fine. It would then make the code lookup return the wrong constant or none at all. Using java.sql.Types directly makes each mapping obvious, lets the compiler catch a bad name, and keeps the enum in step with the JDBC API the values come from.

The plan is to import java.sql.Types and replace every standard literal with its named constant. For the aliases I will point at the type they share a code with: CHARACTER_VARYING takes Types.VARCHAR and TIME_WITHOUT_TIME_ZONE takes Types.TIME. That also makes the sharing visible without reading the comment. I am not reordering anything, so the first-declared-wins rule for shared codes stays the same. I could also add a lookup table or a validation pass at class load time, but since every value stays the same, the smallest change is the right one. BINARY_FLOAT and the other vendor entries with no Types equivalent keep their literals. Giving them invented JDBC names would be misleading.

Some of these constants arrived in later JDBC versions. NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB, ROWID and SQLXML were added to java.sql.Types in Java 6. The project probably already targets at least that, but I still need to check the build settings before relying on them. Because the Types fields are compile-time constants, they are inlined, so the compiled enum carries the same integers as before. Callers, serialized values and anything comparing codes should see no difference.

Nothing else should need to change, because the constructor signature and the stored values stay the same. Code elsewhere that compares against raw numbers such as 12 or 93 could later move to Types as well, but that is a separate cleanup and I will leave it alone here.

A test should pin down that every standard constant's code equals the matching java.sql.Types value, so the mapping cannot drift. It should check that looking up Types.VARCHAR still returns VARCHAR rather than CHARACTER_VARYING, and that Types.TIME returns TIME rather than TIME_WITHOUT_TIME_ZONE. It should also check that the vendor codes such as 100 for BINARY_FLOAT still resolve as they did.